The click listeners on the Me screen (follow list and user agreement in this one, along with the hobby/privacy and photos/blacklist/settings listeners) check their arguments through the helper `d7.a_2`, whose methods are named just `j` and `i`. Nobody reading these handlers can tell what those calls do. The checks should go through a helper whose names say what it verifies, and runtime behaviour should stay the same.

Between its branches, `FollowListClickListener` makes two kinds of call. It passes the captured fragment to `d7.a_2.j` with the label "this$0", which reads as a non-null parameter check. In the agreement branch it also passes the result of `requireContext()` to `d7.a_2.i` with the label "requireContext()", which reads as a non-null check on an expression value. The behaviour is fine. The problem is that the opaque helper and method names hide the intent. I'll switch these calls to `checks.NullChecks.checkNotNullParameter` and `checks.NullChecks.checkNotNullExpressionValue` and keep the arguments and labels exactly as they are. I'm not changing the control flow: the follow-list branch still guards with `getContext() != null`, and the agreement branch still uses `requireContext()`, which can throw when the fragment is detached.

`HobbyPrivacyClickListener` and `PhotosBlackListSettingsClickListener` use the same two helper calls, so they get the same replacement at the same time. I still need to confirm that `checks.NullChecks` exists and is reachable from these classes, and that its two methods match the old ones' signatures and failure behaviour. A test should check two things. First, tapping from an attached fragment still opens `YemiFollowListActivity` or launches `BrowserActivity` with the same URL and title. Second, a detached fragment still does nothing silently on the follow tap and still throws on the agreement tap.